Saving a bitmap through the image utility has three problems. If two saves happen in the same millisecond, they get the same file name, and the second save overwrites the first image. If compressing fails, the output stream is left open. Decoding a bitmap from a raw resource never closes the resource stream. The goal is that every save produces its own distinct file, even for rapid back-to-back saves. Streams should be released on every path, so repeated saves and decodes don't leak file handles.

Today createImageFile builds a name from the last digits of System.currentTimeMillis(). It creates the file only if it doesn't already exist, and otherwise just returns the existing File. The Javadoc on createImageFileName admits this: two calls in the same millisecond share a name, so the caller gets back an existing file. The save routine then opens a FileOutputStream on it and the new PNG replaces the old one. The fix is to rely on the boolean that createNewFile returns. Checking exists() first and then creating is racy, while createNewFile is atomic. If it returns false, I retry with a numeric suffix inserted before ".png" (name_1.png, name_2.png, and so on) until creation succeeds. createImageFileName always ends in ".png", so the replace is sound. If the directory can't be created, createNewFile throws rather than returning false, so the loop won't spin forever on that failure. I'll update the Javadoc so it no longer describes the reuse.

For the streams, compress and flush can throw and skip close, so I'm wrapping them in try/finally. In the raw-resource decode, the InputStream from openRawResource is never closed. I'll close it in a finally block, catching the IOException there so the decoded bitmap is still returned.

A test should call createImageFile twice in quick succession and assert two different paths, both existing, with the second one carrying the suffix when the base names collide.